The interest-rate data-fetch service looks up all of its localized messages through a private constant whose name says it is about the exchange-rate business service. That name is misleading. The class handles interest-rate drafts, and the value is only the resource project that owns the message translations. Someone reading the code could think the wrong service is being called or that this logic is shared with exchange rates. I want the identifier to say what it actually is. The value and every user-visible message must stay exactly as they are now.

Today IntRateDataGetService declares a private static final String named EXRATE_BUSINESS_SERVICE with the value "tmc-mrm-business". Every call to ResManager.getLocaleString and ResManager.loadKDString in the class passes it as the third argument. These calls cover the network-mutex failure, the success counts for drafts and analysis objects, the failure-reason wrapper in failedMsg, the running-task and duplicate-date checks, and the two KDBizException messages about the "利率底稿配置" configuration. In each of them the argument only names the resource project the translated text belongs to. Nothing here calls a service.

The problem is the name alone. "EXRATE" points to exchange rates in a class about interest rates. "BUSINESS_SERVICE" suggests a remote service or microservice identifier. Neither is true. The class sits beside an exchange-rate counterpart, and a few resource keys here still begin with "ExRateDataGetService_", so the name makes it look as if this class reaches into exchange-rate code. I want a name that states the role plainly, so I am choosing RESOURCE_PROJECT. It is short, it describes the argument's position in the ResManager calls, and it does not tie the constant to either rate domain.

I could instead inline the literal "tmc-mrm-business" at each call site. That would spread the same string over many places and invite typos, so a single named constant stays. I could also move it into a shared constants holder used by both data-get services. That touches other files and makes the rename larger than it needs to be, so I keep it as a private field in this class. The constant is private, so nothing outside the class can refer to it. The rename only has to cover every use inside this file, which means the declaration and all the call sites listed above.

The resource keys need care. ExRateDataGetService_7, used for the mutex message, and ExRateDataGetService_3, used for the running-draft message, carry the exchange-rate prefix. It is tempting to rename them along with the constant, but I will leave them alone. The keys are how existing translations are found. If a key is changed without a matching entry in the resource files, the lookup probably falls back to the Chinese default text, or it misses. That would change what users see, which is outside the scope of a naming cleanup. If those keys should be renamed, that is a separate change coordinated with the resource bundles.

The value "tmc-mrm-business" does not change. So each getLocaleString and loadKDString call gets the same project and key it got before, and behaviour should be identical. The format arguments also stay untouched: the Object arrays holding totalCount, the count wrapped by Integer.valueOf, and the exception stack-trace text. The only real risk is missing a call site, and the compiler will catch that because the old identifier will no longer exist.

For checking, the class has to compile with no remaining reference to the old name. A test, or a quick manual run, should confirm that the messages still resolve to the same localized text as before. That covers the success message after a fetch, the duplicate-draft rejection for the current system date, and the KDBizException thrown when there is no enabled rate draft config or when there are more than one. If those strings come out unchanged, the rename is purely cosmetic, as intended.